The board-hiding test in BoardsTest depends on what earlier tests left behind. It can open a local database that another test already opened, so its check that a hidden board stays hidden after a restart may not prove anything. The test should start clean every time.

The test aHiddenBoardLeavesTheBoardsTabAndStaysHiddenAfterARestart seeds a "chess" board with boardType "0" through Host.standIn().state, launches the app, hides the board, and checks it stays hidden after a restart. Before it launches, nothing resets the process. So the app's local DB may be the one an earlier test in the same run opened, and the result could change with test order. I'll call Host.restart() at the very top, before seeding, so the app gets a fresh process with its own DB. The new DashboardTest does the same thing at the start of its first test.

I'm not clearing the database by hand, because restart already models a new process and matches how other tests handle it. The Board bean import is unused, so I'll drop it while I'm in this file. The test should still pin that the board leaves the Boards tab and is still hidden after the later restart. It should also pass whether it runs alone or after other tests.